MultiAreaViewModel calls Observable methods with opaque names (`i3`, `n0`) and imports `NonNull` from a bare `annotations` package. That makes the area filtering and title logic hard to read, and probably hard to build against the standard RxJava and androidx APIs. It should use the real operator and annotation names, with the same behaviour.

Today `observeAreas` picks between two sources. If a task target map option exists, it calls `getAreasForMapId` with the map id observable and passes each list through `filterTargetAreas` via `i3`. Otherwise it observes `areasForCurrentMap` and applies `filterCurrentAreas` the same way. `getSimpleViewTitle` calls a static `Observable.n0` with two sources and `this::buildTitle`. These names are unclear, but the shapes are clear. A per-emission method reference is `map`. A static call that takes two observables and a combiner is `combineLatest` from the `rx.Observable` API this file imports. The sibling view models get the same cleanup (`map`, `switchMap`, `combineLatest`, androidx annotations), so I follow that pattern.

For the title I use `combineLatest` rather than `zip`. The title should refresh whenever either the selected value or the available areas change, not only when both emit in pairs. One edge case: nothing emits until both sources have emitted once. A test should check the title after both sources emit and again after the areas change. It should also check that each branch applies its own filter.